The two audio-effect toggle buttons in the Offici activity are held in fields named `t1` and `t2`. The names say nothing about which button controls noise suppression and which controls echo cancellation, so the click handlers and the tests are hard to read. The fields should have descriptive names. Behaviour must not change.

Right now `t1` is bound to `R.id.togg`, and its click handler lazily creates a `NoiseSuppressor` for the recorder's session and enables it when checked. `t2` is bound to `R.id.toggl` and does the same for `AcousticEchoCanceler`. The only way to tell them apart is to read the handler bodies. I'm renaming the fields to `toggleNoiseSuppressor` and `toggleEchoCanceler`. That means updating the declaration, the `findViewById` assignments, both `setOnClickListener` calls, and the `isChecked()` checks inside each handler. The layout ids `togg` and `toggl` are equally unclear, but renaming them would touch the layout XML too, so I'm leaving them alone for now. Once this is done, I should search the rest of the project for leftover references to `t1` or `t2`.

The test reaches these fields directly, so it has to move with the rename or it won't compile. In the effects test, every `performClick` on `t1` becomes `toggleNoiseSuppressor` and every one on `t2` becomes `toggleEchoCanceler`. The assertions stay exactly as they are. With a null recorder, clicking creates no effects. With a recorder, two effects are created on its session: the first is a `NoiseSuppressor` and the second an `AcousticEchoCanceler`, and both are enabled. Clicking again disables the same two effects without creating new ones. If these assertions still pass, the rename is pure.